The base map activity calls its libraries through short, unclear names instead of their real APIs. This covers the reactive pipelines that draw geofences and fence polygons, the location-permission check, and the time picker builder. The code cannot be read or maintained, and it probably does not build against the libraries the project declares. The base compatible activity and other screens are being moved to the real library APIs at the same time. This class should do the same, and fence drawing, permission checking and time selection should keep working as they do now.

Right now `BaseMapActivity` does its work through calls whose meaning I can only infer from context. `drawGeoFences` and `renderFences` each start a chain like `g.g_2.a(...).d(...).b(...).a(...).a(...)`. It reads as: wrap a value, map it through a task, pick a worker scheduler, pick the UI scheduler, subscribe. `checkLocationPermission` calls `androidx.core.content.b_2.a(this, permssion)` and compares the result to `PERMISSION_GRANTED`. The time picker is built through `com.bigkoo.pickerview.a_2.a_3` with a string of one-letter setters. None of this names anything a reader can look up, and the parent `BaseCompatActivity` is already moving to RxJava 1, `OptionsPickerView` and `RxPermissions`. This class has to match it.

For the fence pipelines, I am using RxJava 1 directly: `Observable.just(...)`, `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. Both chains keep their order. The mapping work runs on the io scheduler, and the result comes back on the main thread, where the map overlays can be touched. The mapping steps become `FenceAddFunc` and `PolygonMapFunc`, which must exist as `Func1` implementations taking the activity. In this version both pipelines subscribe with `GeoFenceDrawSubscriber`. `renderFences` used to end in its own polygon subscriber, so I need to check that `GeoFenceDrawSubscriber` really handles what `PolygonMapFunc` emits, and that no polygon result is lost. I could add a bridging helper or keep a local scheduler alias, but the parent class and the pay client already use plain RxJava calls, so I follow that pattern.

The permission check becomes `ContextCompat.checkSelfPermission`, called fully qualified. The import of `ContextCompat` is leaving `BaseCompatActivity`, so I cannot rely on it being there. The prompt text and the permission string passed to `requestPermissionIfNeeded` stay exactly as they are.

The time picker moves to `OptionsPickerView.Builder`, with `TimeSelectListener` as the selection callback and `PickerLayoutHandler` for the custom `activity_select_subtime` layout. Both classes need to exist with the same constructor arguments as before: the listener takes the activity, the date, hour and minute lists, the target TextView and the seven year values, and the layout handler takes only the activity. I map the setters to `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier` and `setOutSideCancelable`, then call `build`, `setPicker` with the three lists, and `show`. One mapping needs a second look. The old call at that position took `Gravity.CENTER`, and the named method I am putting there takes a text size, so I have to confirm which builder setter the argument really belongs to. The field `timePicker2` changes type to `OptionsPickerView` to match.

`getCustomResourceIds` becomes `getOptionIds`. Subclasses that override it will stop overriding it without any compiler error, unless they use `@Override`. So I need to search the modules for overrides and callers and rename them in the same change. `MainActivity` extends this class and is also being updated, so it is the first place to check.

A build against the declared dependencies is the main check. Beyond that, a test should pin down a few things. The fence-drawing subscriber must receive its result on the main thread. `renderFences` must still put polygons on the map. `checkLocationPermission` must return true when the permission is granted and call the explanation flow when it is not. The time picker must open with three linked columns and report the chosen values back to the TextView.